The ID card screen mishandles several failure paths. If a side uploads successfully and a later re-upload of that side fails, the Next button stays enabled and the side still counts as successful. If image compression fails, the user gets no error row at all, and the log line does not carry the exception. If the user cancels the camera, the side's stored image reference is already overwritten, so a stale or empty image can be restored after recreation. The input stream used to decode a chosen image is never closed. Failures should be visible, Next should reflect real state, and cancelling should leave the previous image untouched.

In the upload callback's onError, the code shows the error layout and hint for the side and sets frontError or backError along with the hint string. It never clears frontSuccess or backSuccess, and it leaves mBtnNext alone. If the user had uploaded the front fine and then retakes it and that upload fails, the success flag is still true and Next stays enabled, so the user can move on with a side that no longer matches what is on screen. I will set the matching success flag to false and disable mBtnNext there. Presumably Next is enabled again somewhere once both sides succeed. That logic probably lives in the success path, so disabling here should not conflict with it, but I still need to check it.

The compression callback's onError only prints the stack trace and logs Unit.toString(). That log text is meaningless, so I will log e.toString(). It also gives the user nothing to see. I will mirror the upload failure handling: show the side's error row and hint, and set the error flag and hint string so they survive recreation. I am not touching success flags or Next here, because compression comes before any upload, and whatever state the side already had is not changed by a failed compress. I could factor out a shared "show error for side" helper, but I will keep the edit local and repeat the pattern the file already uses.

decodeBitmapFromUri opens a stream from contentResolver and never closes it. Wrapping it in use with a safe call closes the stream and still returns null when the stream is null. The existing catch still covers decode errors.

The camera flow is the most subtle part. openCamera builds takePhotoPath and a file Uri, then stores it into frontUri or backUri right away. onActivityResult treats a non-null side Uri as proof that a shot started. Because the Uri is written before the camera returns, a cancelled capture has already replaced the previous good Uri with one pointing at a file that may not exist. Decoding it after recreation then yields nothing. The fix is to stop assigning the Uri in openCamera and instead build it from takePhotoPath in onActivityResult, assign it to the current side, and then compress. The null check on the Uri goes away, and takePhotoPath alone gates the work.

I should confirm that the camera branch is reached only on a successful result code. If the result check wraps both branches, cancelling never gets here and the old Uri survives. If it does not, I need to add that guard. I also need to confirm that takePhotoPath is saved across recreation. If the activity is killed while the camera is open, a null path means the shot is silently dropped, which is better than a wrong Uri.

For tests, I would check that a failed upload of a previously successful side disables Next and clears its success flag. A compression error should show the matching error row. Cancelling the camera should leave frontUri or backUri unchanged. A successful capture should set the Uri for the correct side.